The gallery dialog's confirm button in the album screen still depends on the activity's `mContext` field and its permission helper. Both are being replaced across the app. Tapping it should keep playing the tap sound, close the dialog and ask for storage read access so the album can load.

Right now `onClick` plays `R.raw.button_tap` through `activity.mContext`, dismisses the dialog, and then calls `activity.permissionHelper.requestPermissions()`. The other listeners that use `GalleryAlbumActivity` and `CropImageActivity` are moving to a field named `context`, so this one has to follow. The permission helper probably goes away or gets thinner as part of the same cleanup. I'll ask directly with `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE`, passing `GalleryAlbumActivity.REQUEST_CODE`. That keeps the request code in one place, so the activity's permission-result callback can match it. I still need to check that `REQUEST_CODE` exists and is public, and that `onRequestPermissionsResult` handles that code.

The order of operations stays the same: sound, dismiss, request. Asking only for the read permission may not be enough on newer Android versions, where media permissions replace it, so that needs a look. A test should check that a tap dismisses the dialog and starts a permission request using `REQUEST_CODE`.